The view-binding classes and fragments import R from com.dream.imaging and look up view ids through R.ViewIds. Neither of these matches how resources are generated for the com.dream.ipm app, so the sources do not compile. References should resolve against the app's actual generated resource class.

The ItemProductGroupBinding class imports com.dream.imaging.R and fetches rv_item_product_group_content and tv_item_product_group_title through R.ViewIds. Android generates view ids under the nested class R.id, and the app's R probably lives in com.dream.ipm, since the other sources are moving to that import as well. Both references are therefore probably unresolvable. The R.ViewIds pattern repeats across the binding classes, the ButterKnife @Bind and @OnClick annotations, the generated $$ViewBinder, and plain findViewById calls, and the wrong package import repeats across the binding classes. I could add some alias class, but that only hides the mismatch. It is better to point every reference at the real R and R.id.

The lookup logic stays exactly as it is: the labelled missingId block still checks the ids in field order and breaks on the first null. The only things that change are the import and the id names. Every file that still uses R.ViewIds or imports com.dream.imaging.R needs the same fix, and I should search the rest of the project for both. The check I care about is that the project compiles. A binding test should inflate item_product_group and confirm that both children are found.